The ButterKnife view-binding classes, TransactionViewHolderUnbinder among them, look up their views through a single-letter Finder method `a`. That name is unclear and does not fit the Finder API the rest of the code now targets. The bindings should use the named Finder lookups so the view holders keep binding their comment, time and amount views correctly.

Right now TransactionViewHolderUnbinder fills mComment, mTime and mAmount by calling finder.a with the source, an R.id, a "field '...'" description and TextView.class. That opaque name mirrors the other binding classes, which are moving to Finder's descriptive methods. Those methods are findRequiredView for a plain View, findRequiredViewAsType when a target class is passed, and castView when a view already found must be cast. Since all three lookups here pass a class and nothing needs a click listener, findRequiredViewAsType is the one to use. The ids, description strings and TextView type stay the same, so only the method name changes.

TransactionViewHolder is also getting explicit ids on its @BindView annotations (R.id.comment, R.id.time, R.id.amount). Those match the ids used here, so the two stay consistent. A test should inflate the transaction item layout and check that all three fields are non-null TextViews, and that a missing id fails with the field description.